The app's color palette, reached through LocalAppColors, exposes each color as a function call such as backgroundColor() or textColor(). That is noisy at every call site and does not match how Compose color schemes are usually read. Colors should be read as plain properties everywhere, with the same values and on-screen appearance, so that theme usage is consistent across composables and previews.

Today LocationWarningControl reads every theme color by calling a function on LocalAppColors.current: the default color parameter is backgroundColor(), the banner border is borderColor(), its fill is surfaceColor(), the info icon tint is iconColor() at 0.65 alpha, and the text is textColor(). The same call style appears throughout the code, in restaurant cards and their previews, dividers, the tip row, the promo deals screen, the loading indicator and the classification labels. The palette type itself is probably being switched from accessor functions to properties. Once that happens, any leftover `()` is a compile error, so every call site has to change in the same pass, including files beyond the ones I touch here.

Here the edit is mechanical. I drop the parentheses and keep each color role, the alpha copy, shapes, padding and text style exactly as they are, so rendering stays unchanged. One thing to keep in mind is that the default parameter still reads LocalAppColors.current inside a composable context, which works the same whether the value comes from a property or a call. No new test is needed beyond a successful build. Existing previews and screenshot tests, if there are any, should show identical output.